Restoring a backup could use some tidying. The list of tables that restore skips names Room's change-tracking table, which probably never shows up in the main schema listing anyway, so it only adds noise and confusion. The per-row copy also looks up each column's name over and over. I'd like the skip list trimmed to the bookkeeping tables that really appear, and the copy written more plainly, with every value still restored under the right column and type.

Restore reads table names from `sqlite_master` in the live database, filtered by a NOT IN list. For each table it deletes the rows and copies every row from the backup, branching on `rows.getType(i)` to put a null, long, double, string or blob into `ContentValues`. The list includes `room_table_modification_log`. As far as I know, Room's invalidation tracker creates that table as TEMP, so it sits in the temp schema and not in `sqlite_master`, and excluding it there probably does nothing. Before I drop it I still need to check how this Room version creates that table. If it turned out to be a real table in the main schema, restore would start clearing and copying it, and I don't want that. `android_metadata`, `room_master_table` and `sqlite_sequence` stay excluded.

In the copy loop, each branch calls `rows.getColumnName(i)` on its own. I'll loop over `rows.columnNames.withIndex()` so every branch gets the name once, and I'll keep the same type dispatch and fall back to blob. Nothing else in the restore flow needs to change. A test should restore a backup holding null, integer, float, text and blob values and check that each lands in its own column with its type intact, and that the excluded metadata tables are left untouched.